SKCouponListIndexFragment.getInstance() is marked @Starter, and the comments say the real instance comes from the @Starter aspect. In practice the method body runs as written and returns null, so any screen that asks for the coupon list index fragment (this week, next week, past) gets nothing and fails. getInstance() should hand back the fragment that the Starter aspect creates, the same way other @Starter entry points such as SKPayResultFragment.getInstance and LoginActivity.startMe are being moved onto the aspect. Callers should keep calling getInstance() with no arguments.

Right now getInstance() is a static no-argument method annotated @Starter whose only statement is return null. The comment above it still says callers receive an instance only through the @Starter handling. Nothing in this class sends the call to StarterAspect, though, so a direct call just runs the body and returns null. That is the bug: the annotation is on the method, but nothing acts on it here.

I am making the hand-off to StarterAspect explicit in the class itself, following the pattern going into SKPayResultFragment and LoginActivity. A static JoinPoint.StaticPart, ajc$tjp_0, is filled once in a static initializer through ajc$preClinit(). It uses Factory.makeSJP with a "method-execution" signature for getInstance, modifier "9", no parameter types or names, and SKCouponListIndexFragment as the return type. getInstance() then builds a JoinPoint with null this and target and no arguments. It wraps that in a SKCouponListIndexFragment$AjcClosure1 holding the point, calls StarterAspect.aspectOf().aroundStarter, and casts the result to SKCouponListIndexFragment. The old null-returning body moves into getInstance_aroundBody0(JoinPoint), so the aspect still has an original body to proceed into if it chooses. The other route the code suggests is the one CommunityActivityInfoFragment takes, dropping @Starter and building things directly with OneFragmentActivity.launch. That fits a launcher, but getInstance has to return a fragment, and the aspect is meant to own that creation, so I keep @Starter.

aroundStarter can throw any Throwable, while getInstance declares no checked exceptions. A small generic rethrow$ helper passes the throwable on unchanged so it is not wrapped. The closure class SKCouponListIndexFragment$AjcClosure1 has to exist with a constructor taking Object[] and a linkClosureAndJoinPoint method. Its run should probably call getInstance_aroundBody0 with the stored point, so I need to check that it is added alongside this class. The cast also depends on the aspect returning an object of this fragment type; if it returns null, callers are back to the old behaviour, so that needs a look in StarterAspect.

A test should call SKCouponListIndexFragment.getInstance() and assert that it returns a non-null SKCouponListIndexFragment. It should also check that an exception thrown inside aroundStarter reaches the caller as the same exception type. Running the same checks for SKPayResultFragment.getInstance(int) would confirm the pattern holds when there are arguments.